The cookie-building method in CookieFactory holds the cookie it is assembling in a local variable named `ret`. That name says nothing about the value. It is hard to follow once the object is passed into the attribute handlers and logged. Give the variable a descriptive name so the method reads clearly. Parsing, logging and the returned cookie must stay exactly as they are.

The method creates a new Cookie, stores the raw cookie string in `mCookie`, and splits that string on the equals separator with a limit of 2 into name and value. It then walks the remaining attribute parts and dispatches on the trimmed attribute name, calling `handlePath` or `handleMaxAge` with the cookie. At the end it logs the result through SLogger.vrb and returns it. Throughout, the object lives in a variable called `ret`. That name only tells the reader the value is returned eventually. It gets in the way in the middle of the method, where the object is handed to helpers such as `handlePath(ret, ...)`.

I rename `ret` to `cookie` at every use: the construction, the field assignments, both handler calls, the log call and the return. `cookie` does not clash with the `Cookie` type or its `ATTR_NAME_*` constants; the case differs and Java resolves them apart. I keep the log text "orderCookie, ret: " as it is, so any log filtering that matches that text keeps working. The change is local to one method, and no signatures or other files need to change. Behaviour is identical, so existing parsing tests are enough. A test that pins "SID=a=b" to name "SID" and value "a=b", plus path and max-age handling, would confirm nothing shifted.